On the duty and emergency knowledge screen, pull-to-refresh can hang or behave badly. When the server returns a non-zero status, or the response fails to parse or the network fails, the refresh spinner never stops, and errors are handled off the UI thread. On a full reload, stale list contents stay visible until new data arrives. Refresh should always end cleanly, give the user feedback on failure, and clear the lists at once.

The response handler parses the JSON and, on status 0, stops the SwipeRefreshLayout directly. That code probably runs on a network callback thread, not the main thread, and later UI updates in the same method already go through a handler. On a non-zero status it shows a Toast with the server's "msg" directly from that thread. On an exception it only prints the stack trace. In both failure paths the spinner keeps spinning, and on an exception nothing tells the user anything. I will wrap the success-path spinner stop in handler.post. In the else branch I will read msg before posting, so the JSON access stays in the try block and only a final String is captured. Then I will stop the spinner and show the toast on the main thread. In the catch I will post a spinner stop plus a generic network-failure toast.

When isFirst is set, dutyprinciples and knowledges are cleared, but the adapters are not told. The ListViews can then show stale rows, and a RecyclerView/ListView may complain that its data changed without notification. I will call notifyDataSetChanged on both adapters. dutyAdapter gets a null check because it may not exist before the first load. I am assuming knowledgeAdapter is always created earlier, which needs a check. Tests should cover these cases: an error status and a malformed response each stop refreshing and show a toast, and a reload shows empty lists right away.